Every effect subclass overrides the inherited mesh-batch property under its own name: `shapes`, `vertexBuffer`, `root`, `chain`, and in one case a `getMesh()` method. This makes the effects hard to read side by side and to maintain. They should all expose it under a single consistent name.

In ColorConfettiPass the overridden property is called `shapes`. It is built once in `init` from a MeshBuilder holding several circle segments. Each particle then draws it with its own matrix and color through `drawAll()`. Sibling effects override what is probably the same abstract member of `Effect` under other names, so the base class declaration is the root of the drift. I'm standardizing on `mesh`. BalloonTransition already uses that word for a private field, and the name describes a MeshBatch better than "shapes" or "root".

The rename here touches only the declaration, the assignment in `init` and the `drawAll()` call in the particle loop. Behaviour is unchanged. The base `Effect` declaration and every other subclass must switch in the same step, or the overrides won't compile. A build of all effects, plus a quick render check that confetti still draws, is the test.